Other modules need to open the user module's phone-login screen and its VIP screen by route path. Today these screens cannot be reached that way, so they can only be launched by direct class reference. The user module also has no screen for a phone user to delete their account. Account deletion should be reachable from the Mine page.

RegisterActivity is a BaseMVVMActivity that carries only @CreateViewModel(RegisterModel.class). Because it has no ARouter @Route annotation, a navigation call from another module by path has nothing to resolve to. The fix is to add @Route with the path "/usermodule/route/USER_PHONE_LOGIN" and import the Route annotation. I do the same for VipActivity with "/usermodule/route/USER_VIP_ACTIVITY". I am not adding a direct dependency on the user module, because keeping modules decoupled is probably the reason ARouter is used here at all.

The new DeleteAccountActivity uses the path "/usermodule/route/USER_DELETE_ACCOUNT". It reads the "phone" and "id" extras and signs the user out the way MineFragment's logout does. The path strings have to match exactly what callers use. They probably belong in a shared constants class, which needs a look. Whichever module holds these activities needs the ARouter annotation processor configured. I should also check that no other activity already uses any of these paths. A test should pin down that navigating to each path opens the right activity.